Tests currently go through OkHttpUtils's test-only synchronous helpers, testPostSync, testPostSyncJson and testGetSync, to call the backend directly. Test code should instead use the ordinary synchronous postSync, postSyncJson and getSync calls, so that the tests go through the same request path the app uses and the helpers don't duplicate each other.

In this test file, registerWith builds a fresh 136-prefixed phone number. It asks the user server for an SMS code through OkHttpUtils.testPostSync. It then registers through WebUrl.register with the code read from TestServer's accounts, passing the recommend code, and closes both responses. The same test-prefixed helpers also appear in AccountJobsTest, TestServer.signIn, MainActivityTest, AddPostTest, BlacklistAndFeedbackTest and WalletTest. That means a parallel set of sync methods exists only to serve tests.

I'm switching each call to the matching postSync, postSyncJson or getSync, keeping the same arguments and the same close(), string() and bytes() handling. I'm not adding a separate test client. One thing I still need to check is whether OkHttpUtils already exposes these methods with matching signatures and return types, and whether they attach the stored Authorization the way the test variants did. If they don't attach it, every call site would compile but fail in the backend. The existing tests that register users, sign in and read back data should keep passing unchanged, and that is what pins down the behaviour.